The third-party apps loader is still built on the older remote-config service and on its own separate request types for the app list and for the first-time-user check. The rest of the codebase is moving to a consolidated set of request and fetcher classes, so this loader no longer lines up with its neighbours. It needs to use the current shared types. Behaviour must stay the same: one shared service instance reused across loaders, the same URL checks and fallbacks, and the same mapping of results. This keeps the loader building and consistent with the other repositories.

Today the `ThirdPartyAppsLoader` constructor lazily fills `ServiceLocator.remoteConfigService` with a `RemoteConfigService` and keeps it as `dataSource`, typed `TagG`. When it builds requests, it casts that field back to `RemoteConfigService`. The apps path wraps a `ThirdPartyAppsRequest` in `SingleCreate` and flat-maps it through `PurchaseResultMapper`. The first-time-user path wraps a `FirstTimeUserRequest` and maps it through `TimestampMapper(startTime)`. Both paths run only when their URL is non-empty. Other repositories are being moved onto the consolidated classes in `app.api.request`, so this loader has to follow.

I am changing only the concrete types. The shared service becomes a `ProgramsFetcher`, the apps request becomes a `SingleLoadSource`, and the first-time-user request becomes a `ServiceLoadSource`. Each new source is built from the cast fetcher and the same URL. I could also retype `dataSource` to the concrete fetcher and drop the casts. I am leaving the field as `TagG`, because it mirrors the `ServiceLocator` slot and other code probably reads it through that type. For the same reason the javadoc now says the field is cast back to `ProgramsFetcher`.

The cast is the main edge case. The instance is created once and shared, so if any other loader still fills `remoteConfigService` with a different type first, both casts here will fail at runtime. I need to check every assignment to that slot and confirm they all create the same type. I also need to confirm that `ProgramsFetcher` is assignable to `TagG`. The empty-URL branches do not change: one emits an empty result, the other emits TRUE after recording the end time.

A test should cover four things. With a URL set, the request source is built from the shared instance. A second loader reuses that same instance rather than creating another. The mapped outputs are unchanged. An empty URL still takes the fallback branch without making any request.